In the hire order list, a failed load of the next page leaves the page counter advanced, so a retry requests the page after the one that failed and orders are skipped. Also, returning from a screen with result code -2 reloads page 1 but leaves the counter where it was, so later scrolling asks for the wrong pages. Paging should stay consistent in both cases.

Right now loadNextPage bumps pageNo before calling loadOrders, and the existing comment says only refreshFirstPage and deleteOrderSucceed reset it to 1. When the result comes back as LOADING_FAIL, the adapter gets loadMoreFail but pageNo keeps the value of the page that never arrived. The adapter's retry goes through loadNextPage again, so pageNo rises a second time and that page is never fetched. To fix it I lower pageNo on failure. I guard this with pageNo > 1 because a failed first-page refresh has already set pageNo to 1, and lowering it would push it to 0. Incrementing only on success would also work, but since the increment sits before the request, undoing it on failure changes less.

onActivityResult has its own version of the problem. With resultCode -2 it calls loadOrders with a literal 1 and leaves pageNo untouched. If the user had scrolled ahead, the next loadNextPage continues from the old number. I set pageNo to 1 and pass that value in, then update the comment on loadNextPage to match. A test should fail a page-2 load, retry, and check that page 2 is the one requested. A second test should return with -2 after several pages have loaded and check that the next load asks for page 2.